An arrival alarm with a destination station does not behave properly after the train leaves the departure station. The alarm can end as soon as departure is noticed, because the departure station's ETA, which has already passed, is reused as the arrival ETA. And if it survives, every reload while no answer for the destination has come pushes the ETA forward again, so it may never end. The arrival ETA should be departure time plus the travel time, fixed from then on. Separately, formatting a restored saved alarm as text currently fails.

The done check works in two stages. While isDeptDone is false, an ETA more than one minute in the past marks departure from stn1. Once isDeptDone is true, the else branch sets isDone whenever isPassedEta holds. But eta is still stn1's passed ETA until reload() moves it toward stn2, so a second done check before any reload ends the alarm at once. In reload(), when the query key is not stn2's statnId, eta is set to now plus estmatedMinute on every call, so a missing answer for stn2 keeps sliding the deadline forward.

I will record the moment of that first post-departure reload in arr1At. Only while arr1At is 0 does reload() stamp it with now and set eta to now plus estmatedMinute. Later reloads leave eta alone unless a real response replaces it. The done check's second stage then requires arr1At > 0, so isDone can only follow an ETA that points at stn2. I prefer this to clearing or resetting eta in the done check, because that check should only read state, and reload() is where the ETA is moved. One case still needs a look. When keyStatnId already equals stn2.statnId, arr1At is never set, so I have to check how that path reaches done.

toPrettyString() calls json.toString(2), but json is transient and comes back null after deserialization. Rebuilding it from jsonStr when it is null fixes restored alarms.

Tests should pin down three things. With a -120 second arrival, a stn2 and estmatedMinute 4, isDone stays false both before and after isDeptDone becomes true. After reload() the ETA is about now plus four minutes and stays the same on a later reload(). An alarm reloaded from the store prints its statnNm.